In light mode the status bar icons and text come out light on a light status bar, so the clock, battery and notification icons are hard or impossible to see. On API 23 and above the status bar should show dark icons when the app is not in dark mode, while dark mode keeps light icons.

Right now the helper makes the bars transparent. It then asks the WindowInsetsControllerCompat for light status bar appearance whenever DarkModeHelper.isDarkMode is false, and sets the real status bar color. After that, on Version >= 23, it calls setSystemUiVisibility(0) on the decor view. That call clears every legacy visibility flag, and on these API levels the light-status-bar request probably sits in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the flag that was just set gets wiped, and light mode ends up with light icons.

I keep the reset, because it likely exists to clear stale flags. I move it ahead of the appearance call so it starts from a clean state and the light flag is applied last. Dropping the reset would leave old flags in place. Re-adding the flag by hand would duplicate what the compat controller already does. The navigation bar appearance call already comes after the reset, so nothing changes there. Tests on an activity such as MainActivity and Activity_moreapp should check that, in light mode, the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.